Null checks across the codebase call the Kotlin runtime helpers by unclear one-letter names such as Intrinsics.f, Intrinsics.e and Intrinsics.a. Readers cannot tell a parameter check from a return-value check or an equality test. The calls should use the descriptive Intrinsics method names, with behaviour unchanged.

In ScopeCollector.beforeChildren, the ScopeNode argument is checked with Intrinsics.f(current, "current"). The result of current.getStaticScope() is checked with Intrinsics.e(staticScope, "current.staticScope"). Going by how the other touched files use them, f is the parameter null check and e is the expression-value null check. I map them to checkNotNullParameter and checkNotNullExpressionValue, and keep the message strings exactly as they are. The control flow stays the same. The root scope is skipped, the first StaticScopeMarker on a path has its collector results added to collected, and false is returned for it.

This is a rename of the call sites, not a new wrapper. A wrapper would only add another unclear layer. The same mapping has to be applied in every file that uses these helpers, and Intrinsics.a becomes areEqual for equality. I still need to confirm that the Intrinsics class in use exposes the descriptive names, or the build breaks. A test should check that passing null for current still fails with the "current" message, and that the marker handling still returns false.